Passing an AppInfo through a Parcel does not reliably round-trip. The list of APK download URLs is not written in the format the reading side expects. So the URLs, and every field after them such as the MD5, size and download-info URL, can come back wrong. Parceling AppInfo needs to give back an identical object.

In writeToParcel, AppInfo hands its ApkUrlInfo list to PopupViewHelper.writeList. That helper probably wraps the generic Parcel.writeList, which writes each element with its class name. The reading side most likely rebuilds the list with the ApkUrlInfo creator, the typed form, as PermissionDetails does for its own list. The two layouts differ, so the read falls out of step and everything after the list is read at the wrong offsets. I will write the list with dest.writeTypedList instead, which matches a creator-based read. Adjusting the reader to the generic format would also work, but that format depends on class loaders. It would also leave AppInfo out of line with MaterialInfo and PermissionDetails, which get the same fix.

A null list becomes a -1 marker under writeTypedList. I still need to check that the reader handles that, and an empty list too. I also need to check whether the PopupViewHelper import in this file is still used. A test should round-trip an AppInfo that has several ApkUrlInfo entries, and also null and empty lists, through a Parcel. It should then check that the list and the fields after it (apkMd5, apkSize, downloadInfoUrl) come back equal.